When saving a recipe's products to a shopping list, the recipe dialog closes right away. It does not wait to learn whether the products were actually added. If adding fails, the user sees no error and wrongly believes the list was updated. The dialog should close only once the products have been added. If adding fails, the dialog should stay open, the failure should be logged, and the user should see a generic error message so they know to try again.

Today the save handler calls `recipePresenter.addAllProducts(listId, products)` with a callback whose body is only a "result is ignored" comment. It then calls `findNavController().navigateUp()` unconditionally. Navigation therefore races ahead of the operation, and any failure is silently swallowed. The fix is to use the result inside that callback. On success I navigate up. On failure I log through `AppLogger.error` with a short message and the error, and I show a long `Toast` with `R.string.generic_error`. I prefer this to keeping the eager navigation and reporting errors afterwards, because once the dialog is gone there is no sensible place to show the error and no way to retry.

The callback may run after the fragment has been detached, for example if the user closed it manually. So on success I guard `navigateUp()` with `isAdded`, and on failure I reach the context through `context?.let`, so a late result does not crash. I'm assuming the result exposes `onSuccess`/`onFailure`, and I should confirm that against the presenter's result type.

While I'm in this file, other pieces need to match the current APIs. The `checked` extension now lives under the `ch.coop.android.app.shoppinglist.common.extensions` package, so the import moves. The product grid is set via an `onItemSelected` property rather than a setter method. Vibration is invoked as `vibrate(it)` on a non-null context, and that helper's signature still needs a look. A test should pin down two things: navigation happens only on success, and a failure keeps the dialog open, logs, and shows the toast.